The fallback ads config picks its insertion spacing and skip-before-remove count from the V22 vertical-feed waterfall experiment whenever the MAX native mediation experiment is off. Those values should come from the V2 vertical-feed waterfall settings, so that fallback ad placement matches the intended experiment.

Today FallbackAdsConfig checks maxNativeMediationVerticalFeed2.isEnabled. If it is on, elementsCountToInsertion and skipCountBeforeRemove come from that experiment. If it is off, both values are read from nativeInHouseWaterfallVerticalFeedV22. The plan is to move ads reading back onto the non-"2"-suffixed accessors. AdsPositioningConfig is probably switching to nativeInHouseWaterfallVerticalFeedV2 and nativeInHouseWaterfallV2, and ExperimentAdsConfig to removingAdsInCommentsParams and nativeAdsInRepliesParams. This class has to follow, otherwise the feed and the fallback would read different experiments. The V22 accessor may also disappear and break the build.

I only swap the else branches to nativeInHouseWaterfallVerticalFeedV2. The max-mediation branch and the hard-coded enabled flag stay as they are. I still need to check that the V2 object exposes elementsCountToInsertion and skipBeforeRemove with the same types. A test should pin down that, with max mediation disabled, both values equal the V2 experiment's converted values.